The key-scrolling code in the map view is hard to read, and its names mislead. The flag that decides whether the on-map arrow shows the last scroll key's direction is called `rotated`, though it has nothing to do with rotation. The stored key is called `pendingKey`, though nothing is pending. The key parameter uses a snake_case name, unlike the rest of the class. There is also a no-op statement repeated twice and a catch block that only rethrows. Clean this up so the code says what it does, without changing any scrolling or arrow behaviour.

In `onKeyScroll`, the pressed key is stored in `pendingKey` through `key_code = this.pendingKey = key_code`. The parameter assignment in that line is a self-assignment, and the same statement appears again inside the `steps != -1` branch, where it does nothing new. Next, the method remaps the key to a direction for the current rotation and sets `rotated = true` for each of the four known keys. For any other key it sets `pendingKey` to -1 and returns 0. Later, `draw()` checks `rotated`. When it is set, the arrow is drawn with `pendingKey`; otherwise the default direction is used. The field comments already describe the real meaning ("Last key code used for scrolling", "Whether the arrow shows the last key scroll direction"), but the names do not.

The fix is to rename the fields to match those comments. `pendingKey` becomes `lastKey`. `rotated` becomes `showKeyArrow`, since it controls arrow display, not map rotation. The parameter becomes `keyCode`. The first store becomes a plain `this.lastKey = keyCode;`, and the duplicate inside the branch goes. I keep the store before the `steps` check, so the order of effects stays the same: when `steps` is -1 the key is still recorded, and the reset to -1 for an unknown key still happens only on the path where `steps != -1`. The comment in the method must keep saying the field holds the pressed key, not the remapped one. That matters because `keyCode` is reassigned during remapping while `lastKey` is not.

The `catch (Exception e) { throw e; }` before the `finally` in the scroll request path adds nothing. The exception leaves the same way, and the `finally` that clears `busy` runs whether or not the catch is there. I'll remove it. Because the rethrown variable is effectively final, Java already treated it as a precise rethrow. Removing it should therefore not change which checked exceptions the method has to declare. Still, I'll let the compiler confirm that.

I could keep the old field names and just improve the comments. The point, though, is that readers of `draw()` and of the animation-cancel code see `rotated` and assume it concerns orientation. Only a rename fixes that. Keeping the parameter's snake_case name would also leave it as the one odd name in a camelCase class.

`showKeyArrow` is public, and the canvas resets it to false when it cancels a running animation, so that assignment must be renamed together with the field. I still need to search the project for any other use of `rotated` or `pendingKey` on the map view, such as subclasses or other controllers, and update them. Anything that reads the field by reflection or from serialized state would need a look too, though that seems unlikely.

This should change no behaviour, so tests should pin down the current results. `onKeyScroll` returns -1 while `busy`. For keys 1, 2, 5 and 6, each rotation value should produce the same anchor movement as before. An unknown key with `steps` not -1 returns 0 and leaves the last key at -1. After a valid key, the arrow is drawn with the pressed key rather than the remapped one. After an animation cancel, the arrow flag is false again. An exception during a scroll request should still leave `busy` cleared, so the next request is accepted.